Signing in as a different account from the one already on the device behaves badly when the new credentials are wrong. The user confirms the switch warning, the old account is logged out, and the sign-in fails with the auth-failed toast, but a progress dialog stays on screen and blocks the login form. The user should get the failure message with nothing left over, and should be able to retry with the correct password.

In LoginActivity, positiveDialogClick reads the username and password from the dialog arguments. It then calls showProgressDialog, then AccountAccess.logout(this, true), and then resets preferences before continuing with the new login. The new login attempt probably shows its own progress dialog as well. When authentication fails, only one of the two dialogs seems to get dismissed, so one stays on screen. I will drop the extra showProgressDialog call in positiveDialogClick and let the login step own the progress indicator. I prefer this to adding another dismiss call on the failure path, because it removes the duplicate at its source. I still need to confirm that the rest of positiveDialogClick leads into a path that shows and dismisses the progress dialog itself, so that the user still sees progress during a successful switch.

In LoginActivityTest I will extend the switch-account test. It first tries student2 with a wrong password and confirms the warning. It then waits for the login_notif_auth_failed toast and asserts that no dialog from ShadowDialog.getShownDialogs is still showing. After that it signs in with the right password and checks that CourseListActivity_ starts and that the current account is student2. This covers both the failure path and recovery from it.